The success handler in GirlDetailCallback is hard to read. Its parameter is called response2, the loaded girl record is data2, and a local activity2 aliases this.activity for half of the attention branch while the other half goes through this.activity. The same numbered naming shows up in the other LvHttpCallback success handlers. I want these handlers renamed into plain, consistent names so maintainers can follow them. Behaviour must stay exactly the same: the same guards, the same view updates, and the same click listener setup.

Today onLvSuccess does nothing unless activity.binding is non-null, the code is 200, and the inner getData() is non-null. When all three hold, it loads the background image, sets the name and the "套作品" count, and seeds activity.isAttention from the server value. It then picks the "已关注" or "关注" label and background, and attaches a GirlFollowClickListener. The logic is fine. The problem is the names. response2 and data2 carry meaningless suffixes. activity2 is just this.activity, yet the branch mixes activity2.binding with this.activity.binding, so a reader has to check that both refer to the same object.

I'll rename response2 to response and data2 to girl, since it is a PhotoGirlData.PhotoGirl. I'll drop activity2 and use this.activity everywhere. Inlining is safe because activity2 is assigned once, right before the if, from the same field the other branch lines already read. I considered also flattening the nested getData() calls or folding the label choice into a helper. That changes structure rather than names, so I'm leaving it out. The comments stay as they are because they still describe the behaviour accurately.

The same cleanup belongs in the sibling callbacks that use the response2 style. In HomeTwoClassifyCallback the loop counters i2 and i3 become i, and h2 becomes tab. The second getTabAt call there, with its own requireNonNull, is redundant, because tab was already fetched and null-checked for the same index. The VideoFollowBrush callbacks only need the parameter renamed. No test should change. The existing behaviour to pin down is that the guards still short-circuit, and that the attention label and background follow isAttention for both true and false.